Several public state fields on the game screen have names that do not match what they hold, and the level tests read them directly, so the tests are hard to follow. The field polled for "menu open", "message showing", "zone message" and "back to play" is called animState. The menu cursor is attackerIndex. The thrown object's horizontal position is menuY. The running switch effect is cellIndex. The reached checkpoint is activeObject. I want these fields, and their neighbours, to have names that say what they mean. The tests should read in those terms, with no change in game behaviour.

The level tests drive the game through key taps and then poll public fields on the screen object. Both act and actForMessage wait for animState to reach 6 before they scroll the offered actions. They count DOWN presses by watching attackerIndex change. They wait for animState to leave 6 after confirming, then wait for 7 while a message shows and for 0 when play resumes. Zone messages are recognised by animState == 8 together with an eventCode. A door scroll is caught by animState == 9 while cameraX moves. Going up through a door is detected by activeObject == 1. The throw test compares menuY before and after landing to show the object flew leftwards. Switch effects are considered finished when cellIndex is -1.

None of those names fit their use, and that is the whole problem. animState is not an animation state. It is the overall play mode: normal play, menu, message, event, view scroll. attackerIndex is the selected menu entry, and savedSelection next to it already hints at that. menuY holds an x coordinate of a thrown thing, which makes "flew out leftwards" read as nonsense. cellIndex is the unit whose effect is running. activeObject is the checkpoint reached. Someone reading a failing assertion cannot tell what is being waited on.

I will rename the fields on the screen class itself rather than add aliases or accessor methods with better names. The fields are public and the tests touch them directly. A second set of names would leave two ways to read the same state, and the misleading one would keep appearing. A straight rename gives one name per concept: playState, menuSelection, throwX (with throwY beside it), effectUnit and checkpoint. While I am in that block I will also fix the other unclear neighbours, such as sectionCount, animDir, blockFlags, eventScript, actionParams, dirX and the animTime longs. This test file probably uses none of those, but they sit in the same declaration group and share the same problem. The loader call that fills blockFlags from the D12 resource has to follow its new name, facingSteps.

The change must be names only. The numeric play-state values 0, 6, 7, 8 and 9, the -1 sentinel for "no effect running", the checkpoint value 1 and all event codes stay exactly as they are. The tests keep comparing against the same literals. Any logic that reads these fields keeps its meaning as long as every reference is renamed consistently. The compiler will flag any reference I miss inside the project. Code elsewhere that reaches these fields by name, if any exists, still needs a look.

Every test that polls these fields has to move with the rename. That covers the act helper, actForMessage and walkLeftToMessage. It also covers the door, trap, informer, beam and throw scenarios, plus the level loop that waits for the 0x30001 completion event. The lambdas in waitFor and the plain asserts change in the same way. The "open, no trap" assertion also reads the play state and needs the same treatment.

The existing tests are the right check here, since they already pin down the behaviour: the menu opens at play state 6 with the selection at 0, messages appear at 7, zone events land at 8 with the expected eventCode, and play returns to 0 at the expected x and y. The thrown object's x decreases before the smoke, and effects end with effectUnit at -1. If all of these pass unchanged apart from the field names, the rename has left behaviour intact.